The OTP submit handler still uses the unclear Retrofit calls `b()` and `y(...)`. It also sends the verification id instead of the user's email, and it calls `showMessage` on the verification screen. The handler should read clearly, match how the rest of the API code is now called, and verify the OTP against the email the user entered.

When the trimmed input in `otpInput` is six characters long, the handler shows the progress dialog. It then gets the service through `RetrofitProvider.getRetrofit(...).b()` and calls `verifyOtp(string, verificationId)` with `.y(new OtpVerifyCallback(...))`. Those single-letter names say nothing. The other click listeners are moving to `create(ApiService.class)` and `enqueue(...)`, so this one should do the same. The second argument also changes to `otpVerification.email`. The password-reset path already sends `otp.email`, so OTP verification keys on the email as well. I am keeping the cast and the early return, so the callback still owns the result.

The same screen now calls `showError` in the sibling reset listener, so the fallback message here switches to `showError` too. It still shows `no_internet` when offline and `invalid_otp` otherwise. I still need to check that `ApiService.verifyOtp` has parameters that fit an email and that `email` is set on the verification object before this click. A test should pin down three things: six digits sends the email, fewer than six shows `invalid_otp` through `showError`, and no network shows `no_internet`.